When a person attribute is read through a relationship and the lookup throws, the exception is silently swallowed. The formula then continues with whatever value was set before, with no trace of the failure. Failures should be logged, and the operand should yield an invalid value rather than a misleading one.

In PersonOperand, the relationship branch calls customFieldManager.getCustomFieldValueWithRelationshipFromDatabase inside a try block, and the catch block is empty. If the database lookup or the custom-field parsing throws, `value` keeps whatever it held before the call. Downstream expression evaluation treats that as a real result, and nothing in the logs explains the wrong outcome. I can't tell from here what `value` holds at that point, so it still needs a look. It could be an earlier default or null, and either way it is misleading.

Rethrowing would probably break formula evaluation for the whole form, which is worse than one bad operand. So I log with Log.e, tagged with the class's simple name, and include attributeId, getFieldIdForRelationship() and the exception. Then I assign ExpressionValue.createInvalidValue(), which the expression layer presumably already handles. A test should force the relationship lookup to throw and assert that the operand returns an invalid value.